The confirmation screen and several related screens are cluttered with repeated "if the shared instance is null, create it" blocks, sometimes twice in a row around the same request setup. They make the registration flow hard to read and suggest a dependency that isn't there. Drop this boilerplate across the registration, score and font code without changing how requests are sent or saved data is cleared.

In ConfirmationFragment, the confirm request is built by passing RegistrationApi.instance into a new RegistrationErrorListener. Only after that does the code check instance for null and create it, once before setRetryPolicy and again before setShouldCache. Neither call touches instance, so both guards do nothing useful, and they come too late to affect the value the listener already got. In the response handler, the guard sits before RegistrationApi.clearSavedRegistration, which is called statically and probably does not need the instance either. The same pattern appears in RegistrationApi itself, OnlineTestInfoFragment, ScoreFragment and for AppLauncher, whose field is never really used since open is static.

Moving a single guard ahead of the listener construction would change what the listener receives, which is a behaviour change and not cleanup. So I delete the guards. I still need to check where RegistrationApi.instance and FontHelper.instance are set now, and how RegistrationErrorListener copes with the value it gets. A test should confirm the request still uses DefaultRetryPolicy(30000, 2, 2.0F) with caching off, and that saved data is still cleared from the _clear and _clearac flags before proceed is checked.